When a provider lacks synchronous access, the blocking `execute(List<DMLStmt>, Properties)` in `MibStatement` can return an update count from the wrong position, or -1. It should return the first statement's update count, as the synchronous path does, so callers see consistent results whatever the provider.

For providers that support sync access, `execute` calls `preDML` and `provider.executeSync` and returns the first update count. The other branch builds a `SyncDmlCB` with `timeoutSec`, starts the async `execute` with that callback, blocks in `cb.run()`, and then calls `getUpdateCount()`. That call reads the count at whatever `resultIterator` currently holds. If the iterator is not at the first result after the callback finishes, probably because it was advanced earlier or during result handling, the caller gets a later count or -1. So the async branch's result depends on leftover iterator state.

The simplest fix is to set `resultIterator` to 0 after `cb.run()` returns and before `getUpdateCount()`. Then both branches mean the same thing, and the comment above the method should describe the reset. I am not changing `getUpdateCount` itself, because other callers probably rely on it reading from the current position. A test should run several DML statements through a provider without sync support and check that the first count comes back. It should also check that the return is still -1 when there are no counts.